An overlay (such as a sticker) only gets its starting position and scale the first time it is drawn. Until that draw, its centre and scale are unset, so anything that reads or changes them first works on wrong values, for example a test or a touch gesture. The overlay should be centred and sized as soon as both its bitmap and the view's size are known, whether or not it has been drawn yet.

Right now `onDraw` does the initial placement. If `placed` is false, it sets `centerX` and `centerY` to the middle of the view and sets `scale` to the smaller of 1 and half the view width divided by the bitmap width. It bails out early when there is no bitmap or the width is 0. `setImageBitmap` only stores the bitmap, clears `placed` and invalidates. So drawing has a side effect on state, and until a draw happens, anything that uses `getOverlayMatrix` or the centre or scale sees values that are not yet placed. I'll move that logic into a public `place()` method. It returns early if the overlay is already placed, the bitmap is null, or the width is 0. I'll call it from `setImageBitmap` and from an `onSizeChanged` override. That way placement happens whichever of the two arrives last, and a new bitmap still gets re-placed because `placed` is cleared first.

With that in place, `onDraw` only has to skip drawing while `placed` is false. That covers the null-bitmap and zero-width cases too, since `place()` never sets `placed` in those. I'd rather do this than force a layout or draw, because it keeps placement deterministic. A test should pick a sticker and check, before any draw, that the overlay is centred and its scale is capped at half the width.